The sign-in client always talks to one hard-coded placeholder address and ignores the backend address the build is configured with. Sign-in should reach the same backend as the other clients, and runs or tests should be able to point it at a local server.

Today `AuthApi` sets `baseUrl` from a fixed string literal with the trailing slash trimmed. `MealRepository` already reads `BuildConfig.API_BASE_URL`, so sign-in and meal analysis can end up on different hosts. I want one place that decides the address: a small `ApiSettings` object. It returns a system property when that is set and falls back to `BuildConfig.API_BASE_URL` otherwise. `AuthApi`, `MealRepository` and the new health client all read from it. I keep `trimEnd('/')` so a configured address with a trailing slash still joins cleanly with the request paths. The value is read when `AuthApi` or `MealRepository` is constructed, so setting the property after one of them exists has no effect on it.

`CredentialSignInClient` reaches `parseError` through its `backend` instance, so `parseError` must stop being private. `backend` is probably an `AuthApi`, but that still needs a look. Tests should pin three things: with the property set, a new `AuthApi` uses it; without it, the build config value is used; and a trailing slash is stripped.